Several screens and adapters use local names left over from copied code. Approver lists are called `arrayList`, companies and employees are called "stories" and "city", a popup is named as if it showed request details, and a text view is called `mLogOut`. That makes the code misleading to read and maintain. I'd like these names to say what the values actually are, with no change in behaviour.

In `ViewDetailsDialog.initApproverList`, the list parameter is named `arrayList` and the layout found by `R.id.mViewRequesterLayout` is held in a local called `linearLayout`. Neither name says what the value is. The method itself is fine. A null or empty list sets that layout to GONE. A non-empty list makes it VISIBLE, sets a `LinearLayoutManager`, adds the divider decoration and attaches an `ApproverAdapter`. I'm renaming the parameter to `approverModels` and the local to `mViewRequesterLayout`, so the local matches the view id it is bound to. The existing comment about a null or empty list hiding the section stays accurate.

I'm keeping this strictly to renames and leaving the nested null and size checks alone, so the only risk is a missed reference. Compiling the project will catch that. The same cleanup covers the other sloppy names: the popup and its text views in `PaymentInfoActivity`, the story and city names in `CompanyAdapter` and `EmployeeAdapter`, and the inflated views in `PaymentMethodAdapter`. In `AddNewRequest`, the employee-name text view called `mLogOut` gets its real name, and the comment warning about that name goes with it. No new test is needed. Existing behaviour, such as the approver section hiding when the list is empty, should keep passing unchanged.